Our callback classes reach the Kotlin unit value through several unclear aliases. Some import z5.Unit and use Unit.a, some use z5.m_2.a, and some use base.Unit. Every callback should return the standard kotlin.Unit value the same way, so readers see one clear convention.

DashedBorderDrawer imports z5.Unit, and its invoke stores Unit.a in a local whose type is written as the fully qualified kotlin.Unit. So the type and the value come from two different names for what is probably the same singleton. The other callback classes have the same mix: ScreenContent, EventHandler, ReceiptWriter and others return Unit.a, while AddressCard, CheckmarkIconPainter, StateToggle and others return z5.m_2.a. It all works, but anyone reading has to know that these aliases mean unit.

I am replacing the alias import with kotlin.Unit and reading Unit.INSTANCE directly. With that import, the local can be declared simply as Unit. The variant switch and the drawing logic stay as they are. Classes that had no Unit import need one added. ShiftService also keeps an import of z5.i_2, so I am only swapping the m_2 import there. Other files probably need the same sweep and still need a look. Behaviour should not change, so a test only needs to check that each variant still returns the unit instance.